The unearned pay expenses data access class lacks a simple lookup that returns every row for a given unearned sequence number, shaped like the companion lookups other data access classes are getting. Callers need it to read these expense rows by sequence number the same way.

Near the end of the class there is already a method that builds a query, adds Long.valueOf(unearnedSeqNum) to a parameter list and returns getCargoArray. That approach carries its own hand-written SQL. The sibling classes are gaining one-line lookups instead: an (int maxRows, key) or (int maxRows, cargo) method that calls findWhere with a single "COLUMN = ?" clause and rewraps CheckedApplicationException as GenericRunTimeException. I follow the same shape with "UNEARNED_SEQ_NUM = ?" so callers get a consistent API across the data access classes and nobody has to write more SQL.

maxRows is accepted but never passed to findWhere, so this method does not cap the result size. Whether findWhere applies a limit of its own still needs a look. The key is a primitive long, so null is impossible. I also need to check that the name and signature do not clash with the existing method above. A test should pin down three things: only rows with the matching UNEARNED_SEQ_NUM come back, an unknown number gives an empty result, and a checked failure surfaces as GenericRunTimeException with the original cause kept.